Saving the résumé in "my résumé" (wodejianli_Activity) loses the work-experience rows. The request sends them under a misspelled key, so the backend never gets them as the experience list. The entries users add should be stored along with the rest of the résumé.

When saving, the activity walks the child views of `line`. It reads the `wodejianli_jingyan_Bean` that `addLine` stored as each row's tag and skips rows that have no tag. It collects the beans into a list and, if the list is not empty, puts the Gson JSON of that list into the request map. The key it uses is "emExperienceLis", missing the final "t". A server that expects "emExperienceList" probably ignores that key, so the experience rows silently vanish.

The fix is to change the key to "emExperienceList". I also correct the same name in the comment above it. I keep the existing behaviour where an empty list leaves the key out entirely. Other places that read or write this key, such as loading the résumé back, still need a look for the same misspelling. A test should add an experience row, save, and check that the backend stores it under the correct key. It should also check that removing every row sends no experience key at all.